In the lecture room details screen, the master's handouts list needs a regression guard on its order. The newest handout should come first, with each handout's relative time shown under its title. Nothing currently checks this, so a reversed order or missing timestamps would go unnoticed. Readers expect to see the most recent handout at the top.

The existing test for the lecture room opens LectureRoomDetailsActivity and waits until the master name "足球大师" and a handout line appear. It never checks how the handouts are arranged. Only a test file changes here, so this is about pinning behaviour down rather than changing the screen. For lecture 501 the fake data seems to contain 讲义1, written 1小时前, and 讲义2, written 30分钟前. I'd like a test that opens that lecture and waits for "讲义1" to render. It then takes the RecyclerView with id recycler_view from MasterHandoutsFragment, which it gets through the support fragment manager, and checks the rows by position.

Row 0 should show 讲义2 together with 30分钟前, and row 1 should show 讲义1 together with 1小时前. Checking the title and the time inside the same child view ties each timestamp to its own handout, not just to the screen as a whole. One edge case: waiting on 讲义1 should mean the adapter has laid out both rows, but getChildAt only returns laid-out children, so the list has to fit on screen. I need assertTrue as a new static import. I'm reusing the existing open, await, shows and find helpers.